The banner in the corner of the achievements header is purely decorative, yet it still takes touches. Selecting it does nothing, but it catches taps meant for what lies under or near it. Touches should pass it by, like any other decoration.

BannerSprite is a GameItem that draws a Platform outline and a smaller icon Platform, and its comment says selecting it does nothing. As a GameItem it probably still counts as a touch target, though. A tap on the banner lands on an item that ignores it and never reaches whatever the item would otherwise let through. The fix is to call the inherited deactivate() at the end of the constructor. That uses the GameItem mechanism the hit testing probably already honours, so there is no need for an empty touch override or a special case in the header. I also update the class comment so it states that touches pass the banner by.

I still need to check that deactivate() only removes the item from hit testing and does not hide it or skip its drawing. I also need to check that nothing re-activates it later, such as a screen reset. A test should pin down two things: a touch inside the banner's bounds does not select it, and the banner still renders.